In the store preferential-pay screen, the code that works out the red-packet discount for each coupon type keeps the discount amount in local variables named `a`, `aa` and `aaa`. The names say nothing about which calculation each one holds: a fixed amount, a rate-based discount, or a rate-based discount that needs a minimum total. Anyone reading or changing the discount logic has to work out each variable's meaning from the arithmetic. The variables should have descriptive names that say what each value is. The behaviour of the payment screen must stay exactly the same.

Inside the switch on the coupon type, each branch computes a discount and stores it in `strHongbaoMoney`. In the fixed-amount branch, `a` is just `getDiscount_cost()` parsed as a double. That branch runs only when `getDiscount_min()` as an integer is less than or equal to the entered total. In the rate branch, `aa` is the entered total times one minus the parsed cost. Case "4" stores the same product in `aaa`, but only once the minimum is met, and a blank input counts as 0 for that check. All three locals are used only once, to build `strHongbaoMoney` with string concatenation. That scope is what makes a plain rename safe.

I'm picking names that describe the amount itself and tell the branches apart: `discountMoney` for the fixed amount, `rateDiscountMoney` for the plain rate case, and `minRateDiscountMoney` for the rate case gated by a minimum. I'm not pulling the duplicated rate formula into a helper, and I'm not replacing the `"" +` concatenation or the `Double.valueOf`/`Integer.valueOf` mix. Either change could alter how the values turn into strings, or move where a bad input throws, and this task is only about readability. Every expression on the right-hand side stays the same, and so do `strHongbao` and the log calls.

Nothing outside these branches refers to the old names, because they are method-local. Still, I should check that the new names don't shadow or clash with any field or other local in the enclosing method. There is no behaviour to pin down beyond what already happens. A test, if one exists, should check a few things. The fixed-amount case should give the cost as a double string. A 150 total at rate 0.9 should give about 15.0 off, with the label "0.9折". Case "4" should skip the discount when the input is blank and the minimum is above 0.